The workspace fragment is a lazily created singleton that is never released. After the fragment is destroyed, `getInstance()` keeps returning the dead object, so it cannot be reused cleanly and it holds on to its state. A destroyed fragment should be dropped, and the next request should get a new one.

Right now `WorkSpaceFragment.getInstance()` creates `mInstance` only when it is null. Nothing ever sets it back to null, so once the system destroys that fragment the static field still points at it. That keeps its fields reachable, such as `homeResponse` and probably whatever `BaseFragment` holds. Any later caller also gets a fragment that has already been through `onDestroy`, and re-adding a destroyed fragment is unreliable. Rebuilding the object on every call would drop the sharing that callers depend on. I keep the lazy singleton and clear it in `onDestroy`, after calling `super.onDestroy()`.

The reset is guarded with `mInstance == this`. If a second instance was created or restored (for example by the framework after a configuration change), a stale one being destroyed must not wipe out the live reference. The doc comment on `getInstance` needs a note about the new lifetime. A test should check that `getInstance` returns the same object until `onDestroy` runs and a different one after. It should also check that destroying a non-current instance leaves `mInstance` alone.